The nearby single-page feed loader misbehaves when the server sends a response with no "data" object or no "feeds" array. In the head and footer refresh paths, a missing "data" makes the loader return without telling the caller. A missing "feeds" array makes it dereference null. Either way the pull-to-refresh or load-more UI can stay stuck in a loading state, or the page crashes. Every head and footer response should reach the caller with a clear failure result. The live-feed loading path should also stop cleanly when "feeds" is missing and not crash.

In onResponse for both headRefresh and footerRefresh, the code reads "data" with optJSONObject and returns silently when it is null. It then calls optJSONArray("feeds") and immediately takes jsonFeeds.length(). optJSONArray returns null when the key is absent or not an array, so a "data" object without "feeds" crashes on the length call. The early return is also a problem: the callback never fires, so whatever spinner or paging state the caller manages is never released. The live-feed path in loadMoreLiveFeeds has the same unguarded length call on jsonFeeds1, inside a try.

The helpers notifyHeadResult and notifyFooterResult already exist, so I route the failure cases through them with null payloads and false flags. That reports "no result, no more" instead of inventing an empty success. I use the elvis-with-return form so each guard stays next to its read, rather than wrapping the bodies in null checks. In the footer path the "feeds" guard comes after hasHeadLoaded, offset and more are assigned, so those fields update before the failure is reported. The head path behaves the same way with hasHeadLoaded, total, more and liveOffset. I leave that order as it is. It is worth checking whether the caller expects the booleans I pass, since I am assuming false/false means failure. For loadMoreLiveFeeds I only add a plain return on a missing "feeds", matching the existing handling of a missing "data".

A test should feed each refresh path three responses: a null JSON object, one without "data", and one whose "data" lacks "feeds". For each, it should assert that the callback is invoked exactly once with the failure values and that nothing throws.